Several Robolectric tests of the live room each carry their own copy of the same setup. Each one starts a mock course server and points the app's base URL at it, signs in student 1001, clears earlier room data, resets the page dispatcher and grants camera and microphone permissions. Each one then walks from a plain activity through the download page into the room. The copies have already drifted: one polls silently and hands back whatever it finds. I want these tests to share a single, well-behaved way of preparing the environment and entering a room, so new room tests are easy to write and fail clearly when entry stalls.

Today this services test starts its own MockWebServer in the class setup, installs a dispatcher, starts it and writes the server URL into the BuildChannel.BASE_URL_PROPERTY system property. Before each test it resets lessonStatus, studentInfo and extra. It then signs in user 1001 through LoginManager, calls BaseCacheClearUtil.clearBeforeData, releases MvpPageDispatcher and grants CAMERA and RECORD_AUDIO on the shadowed application. Its enterRoom helper builds a bare Activity and stores an empty RoomDownInfoList in RoomDownCache under 11 and 22. It updates the dispatcher's dest status, asks MvpPageDispatcher to enter the room and builds DownLoadActivity from the started intent. Next it idles the main looper up to 500 times with a 10 ms sleep until the download page starts something, and finally builds MvpMainActivity from that intent.

The web-actions test and the treasure-box test contain nearly the same lines. Each new room test copies them again, and the copies differ. This file's loop never checks that the download page actually started the room; if the wait runs out, getNextStartedActivity probably returns null and the failure appears later, far from its cause. The web-actions test wraps the same wait in its own waitFor. A shared test-support class in the mvp package fixes the drift: one prepare for the sign-in, cache clearing, dispatcher release and permissions; one startServer that starts the server, sets the base URL property and returns the server; and one entry path that drives the home-to-download-to-room walk and asserts that each step happened.

I could instead pull the logic into a common base test class, and the per-file waitFor helpers point that way. But these tests already differ in lifecycle. The treasure-box test starts its server in @Before, while this one does it in @BeforeClass. A static helper class lets each test keep its own JUnit annotations and its own dispatcher. Inheritance would force one shape on all of them.

For the wait, the helper takes a Duration step and calls idleFor on the main looper each round. The web-actions and treasure-box tests may need the clock moved forward for delayed work. This test only needs the looper drained, so it passes Duration.ZERO, which should behave like the plain idle it uses now. The round bound and sleep stay at 500 and 10 ms, but the helper now asserts the condition at the end, so a stalled entry fails with "condition not reached". The helper's enterStep(11, 22) should build the same entry as today: an empty RoomDownInfoList stored under those ids, with its dest status pushed to the dispatcher. I need to check that enter returns something whose get gives the MvpMainActivity, because enterRoom hands that straight back.

Once the server, sign-in and entry code move out, this file drops the imports for Manifest, LoginManager, BaseCacheClearUtil, RoomDownCache, RoomDownInfoList, MvpPageDispatcher, DownLoadActivity, Robolectric and RuntimeEnvironment, and gains an import of the helper class. The class still needs Duration and Looper available, so I should confirm that those imports remain. The test-specific dispatcher stays in this file unchanged, along with the reset of lessonStatus, studentInfo and extra, and the @AfterClass shutdown. The other two room tests switch to the same helpers in the same pass.

The existing tests in this class are the check: every one of them enters a room, so they must still pass with the shared path. They prove that user 1001, the permissions, the base URL and the 11/22 ids carry over unchanged. If entry ever stalls, the run should now stop at the assertion in the wait rather than failing later on a null intent.